The startup version check rejects every Java release except those whose version string starts with 1.6, 1.5 or 1.4.2. Newer runtimes such as 1.7 and 1.8, and any version string not beginning with "1.", get an error and the program exits. The check should block only runtimes older than 1.4.2.

Right now the check in `Main` reads the "java.version" property. It shows an error and exits unless the string starts with "1.6", "1.5" or "1.4.2". So a 1.7 or 1.8 runtime is turned away, and so is anything using a version scheme without the "1." prefix. The check is a whitelist of known-good versions, and every new release breaks it. What I want is a floor at 1.4.2. Parsing the version into numbers is tempting, but version strings vary in shape. A smaller fix keeps the existing prefix style: apply the rejection only when the string starts with "1.", and add "1.7", "1.8" and "1.9" to the accepted prefixes.

For edge cases, a version string that does not start with "1." now passes untouched. That probably matches later schemes such as "9" or "11". Versions 1.4.0, 1.4.1, 1.3 and older still fail. So does a hypothetical 1.10, which this prefix approach does not cover. The comment above the check needs rewording to match. A test should feed sample values like "1.4.1", "1.4.2_19", "1.8.0_201" and "11.0.2" and confirm which ones exit.